On the rank/leaderboard screen, tapping the back button does nothing, so the user is left on the screen. Tapping back should close the screen and return to where they came from. The existing screen test should also cover this.

In OgRankActivity, onClick is bound through the @OnClick annotation to R.id.btn_back only. Its switch, though, has no case for btn_back, only iv_share and the head case. So the one view that actually reaches this method falls through and nothing happens. Only the share and head cases would act, and only if those views were routed here, which the annotation does not do. The fix is to add a btn_back case that calls finish(). I am keeping the existing dispatch rather than wiring a separate listener, because the annotation already routes that view here. I will also update the doc comment to say that back closes the screen.

In OgRankActivityTest, after the existing checks for the fallback line and the empty list, the test should find btn_back, call performClick, and assert that isFinishing() is true. That pins down that the annotation binding reaches the new case. The class comment needs a short note about the back behaviour.